The event screen's tests only check one case: a star the user has added to "My Sky" (Sirius from London on 2026-03-20). Nothing checks the Sun, the planets, the Moon or the built-in bright-star catalogue against known times. Nothing covers objects that never set or never rise either. I want tests that pin rise, transit and set against published or hand-worked figures. They should also check the illuminated-fraction display and its toggle, and the one-event-only output for circumpolar and never-visible stars. That way a regression in any of these paths shows up.

The existing mySkyStarShowsItsRiseTransitAndSet test starts EventActivity on a MYSKY entry built from a SIRIUS string. It sets the date to 2026-03-20, reads the event list, and checks three entries against times worked out by hand in the comment: rise at 14:19 toward SE, then transit and set. Every other code path that shows events is untested: PLANETS for the Sun, Venus and Moon, and BR_STARS for catalogue stars. So are the cases where a body gives fewer than three events.

First I move the Sirius assertions into a private static assertSirius(List<String>). Then a new catalogueStarShowsItsRiseTransitAndSet test can start "Sirius" under CelestialCategory.BR_STARS on the same date, and both the catalogue entry and the My Sky entry must pass the same assertions. This is better than duplicating the assertions, because it states outright that the two sources should agree. The derivation comment stays with the helper.

For the Sun I use London on 2026-06-20, where published times exist: rise 04:43, noon 13:02, set 21:21 BST. Noon altitude is 90 − 51.51 + 23.43 ≈ 62°. The test checks each time within 2 minutes, checks NE and NW azimuths, checks the "@ 62°" suffix, and checks that the drawn chart mentions SUN. The setDate month is zero-based, so June is 5.

Venus at superior conjunction on 2026-01-06 should transit about 12:06: local noon plus half a minute for longitude plus the 5.5-minute equation of time. I allow 4 minutes, since Venus isn't exactly at the Sun. At this point the disc should read 99% or 100%. Clicking eventCbxShowPhase should then remove any "%" from the drawn text, which covers the toggle.

The Moon needs wider tolerances. At full Moon on 2026-01-03 it transits late on the 2nd and just after midnight on the 4th, so the 3rd has only a rise and a set. The test asserts two events, a rise near 16:03 within 45 minutes, and about 100% illumination. At new Moon on 01-18 the transit is near 12:10 within 25 minutes and the fraction is 0% or 1%. These tolerances are loose on purpose: the app's lunar model is probably low-precision, and the test should catch gross errors, not arc-minute drift.

Finally, circumpolar and never-rising stars. From London, Vega at dec 38.8 never sets. I expect exactly one event, the transit at about 06:46 (6.775 h) and 77°. Canopus at dec −52.7 never rises. I expect one event that starts with "transit at: " and ends "@ -14°", with the time near 18:32 read from the substring after the 12-character prefix, and a drawn label containing "Not above the horizon today, ". That pins down both the filtering of missing events and the negative-altitude formatting. I place this test after chartPixel at the end of the class; order doesn't matter to JUnit. No production code changes are planned. If any of these fail, that points to a real defect to look into, not a reason to loosen the expectations.